CouponAdapter2 binds untyped data. It casts each entry to ShopCoupon, so a list holding anything else fails at runtime with a ClassCastException. The adapter should take a list of coupons, bind each one as a ShopCoupon without a cast, and move to the toolslibrary RecyclerAdapter's typed API along with the other screens.

CouponAdapter2 currently extends the raw RecyclerAdapter with a MutableList<ShopCoupon>. Its bindData receives the item as Any, and it casts with `data as ShopCoupon` before handing off to bindCoupon. Nothing at compile time ties the list contents to that cast. The adapter also asks for a MutableList, though it probably never mutates it. The base adapter now seems to take a type parameter and bind through a RecyclerViewHolder extension receiving the typed item. Other screens use similarly renamed or typed overrides, so the base library API is probably shifting across the project.

I'll declare CouponAdapter2 as RecyclerAdapter<ShopCoupon> taking a List<ShopCoupon>. I'll override the extension-form bindData and forward `this` and the item to bindCoupon, so bindCoupon's signature stays as it is. Every call site constructing CouponAdapter2 still needs a look: a read-only List now works, and anything not typed as ShopCoupon will fail at compile time. A test should check that binding a list of ShopCoupon populates the shop_full_cut_item views through bindCoupon without a cast.